The view holder constructors across the adapters cast every findViewById result to TextView, AppCompatCheckBox, ImageView and similar types. With the generic findViewById, these casts are redundant noise, and lint probably flags them. The wanted result is lookups that read cleanly while behaving exactly as before.

In the SectorListAdapter4 holder, the constructor looks up txt_sector, check_sector and info and casts each result explicitly to TextView, AppCompatCheckBox and ImageView before assigning it to a typed field. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. They only repeat the field type, and they drift out of date if a field type changes. I drop the casts and leave the field types, IDs and the per-holder Typeface.createFromAsset call as they are. Behaviour stays the same: a layout holding the wrong view type will still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through the other sector and lead adapters, including locals such as the LinearLayout and RelativeLayout lookups, so I clean them all in one pass rather than one file at a time. One case needs care: where a result is passed straight to a method and never assigned, the type cannot be inferred, so the cast has to stay. Nothing new needs a test. The existing screens should build and bind the same way, which compiling and running them would confirm.